Push notifications built by NotificationHelper show no large icon. The app's notification drawable is looked up in the wrong resource set, so decoding it can give nothing. The notification should show the app's own icon as its large image, so alerts look right and can be recognized.

Right now the builder sets the small icon from R.drawable.ic_notification. It then decodes the same id for the large icon, but through Resources.getSystem(). That object holds only framework resources, not the app's. An app resource id means nothing there, and a comment in the code already says the decoding may return null. So the large icon goes missing. The helper already has a context in scope, so the fix is to decode through context.getResources(). That keeps the same drawable id and the same BitmapFactory call. Once the system lookup is gone, the Resources import is unused and the warning comment is wrong, so both go.

One edge case remains. If ic_notification is a vector or XML drawable, decodeResource can still return null, because it only handles bitmaps. That needs a look. A test should post a notification through the GCM path and check that the posted Notification carries a non-null large icon.